Two small problems in the tree-assembly runtime handler. First, when a falling tree's drops are not routed to the owning player, they still land at the online owner's position whenever the owner is online, not where the block was. Drops meant for the world should appear at the block's world position. Second, the "runaway clamp: restored assembly … to last-good pose" warning reads the velocity runaway warning's throttle stamp but never records its own. So it is either silenced by the velocity warning or logged on every restore. The restore warning should be throttled on its own, about once per second per assembly.

When drops are collected from a removed block, the handler computes a fallback position for each stack. Today it takes `playerFallback` whenever that is non-null and otherwise uses `worldPos`. It then calls `enqueueForPlayer` with `ownerId` only when `routeToPlayer` is set, and with null otherwise. So a drop that is deliberately not routed to anyone still gets the owner's position as its fallback if the owner happens to be online. That is probably why non-routed drops appear at the player instead of where the tree was. The fix is to tie the fallback choice to the same routing decision: use `playerFallback` only when `routeToPlayer` is true and it is non-null, and otherwise use `worldPos`. I prefer gating the condition over clearing `playerFallback` earlier, because the value may matter elsewhere and the intent stays local.

The restore path after `pipeline.teleport` checks `LAST_RUNAWAY_WARN_MS` against `RUNAWAY_WARN_THROTTLE_MS` but never writes a timestamp. If the velocity warning fired recently, the restore message is suppressed. If not, the restore message logs every time because nothing updates the stamp. Writing into `LAST_RUNAWAY_WARN_MS` would fix the flood, but the two messages would then keep silencing each other, and they describe different events. So I am adding a separate map, `LAST_RESTORE_WARN_MS`. It is checked against the same interval and updated with `now` when the message is logged. The comment needs to change to say the restore message has its own stamp under the shared interval.

The new map needs the same lifecycle as its sibling. It must be cleared in the global reset that already clears `LAST_GOOD_POSE`, `OUT_OF_RANGE_SINCE` and `LAST_RUNAWAY_WARN_MS`. It must also be removed in the per-assembly cleanup next to `LAST_RUNAWAY_WARN_MS.remove(uid)`. Otherwise entries for discarded assemblies leak, and a reused-looking state could throttle wrongly. A `ConcurrentHashMap` matches the existing maps. The check-then-put is not atomic, but at worst that produces one extra log line.

Tests should pin two things. A non-routed drop with an online owner should enqueue at the block's world position. A routed drop should still prefer the owner's position. For the log, repeated restores within the throttle interval should produce one warning. A recent velocity warning should not suppress the first restore warning.